After a score refresh fails, for example because the content server is down, the error dialog appears as it should. Once the server is back, though, pressing Refresh again does not bring in the new scores. The failure seems to stick, so the user probably sees the load error again. A refresh that succeeds after a failed one should replace the list and show no error dialog.

The callback's run() checks the stored error first and only falls back to the result when error is null. Run() reads the fields, not the arguments, on the dispatched paths. The completion path stores this.result before dispatching but never touches this.error. If the same callback instance is reused across refreshes, which is probably how the fragment holds it, an error from an earlier failure stays set. A later successful completion then still goes to onError.

The narrowest fix is to clear error at the point where a result is recorded. Run() keeps its "error wins" rule, but that now means an error reported since the last completion. Creating a fresh callback per refresh would also work, but it leaves the stale-state trap in place for every other caller. It is worth a look whether any path sets error after the result on the same completion, since clearing it could hide that error.

I'll extend the existing failed-refresh test. It dismisses the error dialog, restarts the server, remembers the first list item and refreshes again. It waits for the loading dialog to close, then asserts that no newer dialog appeared and that the first item is a different object.